The personal profile edit fragment, like neighbouring profile and auth screens, has small bits of clutter. A temporary variable exists only to type-check and cast the upload handler's message object. The inflated view gets a redundant cast. Two Javadoc descriptions carry stray leading digits ("2", "1"). The clutter should go, with behaviour left exactly as it is, so the code reads cleanly and matches the other screens being tidied.

In the handler's case 1055, the code copies msg.obj into a local Object called str, checks that it is a String, and then casts str to set iconkey. The extra local adds nothing. I can test and cast msg.obj directly, as PersonalEditCompanyListActivity's handler is also being changed to do. Since msg.obj is read on the same thread within one case branch, checking it directly acts the same as checking the copy. Nothing should change about the image URL built from iconkey or the loader call that follows. In onCreateView, inflater.inflate already returns a View, so the (View) cast is redundant.

The Javadoc on initData and iniFileDir begins with "2" and "1". Those look like leftover ordering markers, not meaningful text, so I remove just the digits and keep the Chinese descriptions. None of this touches logic. There is nothing new for a test to pin down beyond existing behaviour: a String message for 1055 still sets iconkey and loads the avatar, and a non-String message is still ignored.